The custom movement controller for the elder guardian minion is hard to read. Every access to the owning entity is spelled out with the full outer-class qualification, so each statement wraps over several lines. The yaw calculation also multiplies by a bare literal whose meaning, a radians-to-degrees factor, is not obvious. I want this tick method made readable so the steering, speed easing and lift logic are easy to follow and review. The minion must swim, turn and drift exactly as it does now: no gameplay change of any kind.

The controller's `func_75641_c` runs every tick. While the entity is in fluid matching `FluidTags.field_206959_a`, it adds 0.005 to the vertical motion. When the action is `MOVE_TO` and the navigator from `func_70661_as()` is not finished, it computes the offsets to the target. It normalises `dy` by the full distance, turns `field_70177_z` toward the atan2 heading by at most 90 degrees, and copies the result into `field_70761_aq`. It then eases the speed one eighth of the way toward the attribute-scaled target and pushes vertical motion by speed times `dy` times 0.1. In every other case it sets the speed to zero. The comments already explain all of this. The noise is in the code itself.

The noise has two sources. Every reference to the outer entity is written as `ElderGuardianMinionEntity.CustomEntity.this`. The anonymous controller sits inside `CustomEntity`, so `CustomEntity.this` names the same instance: the simple name resolves from within the enclosing class. Only the qualified-this form is needed to get past the anonymous class's own `this`, and the leading outer-class prefix adds nothing. The second source is the yaw factor `57.2957763671875D`, which does not read as 180 over pi.

I will shorten every qualified-this to `CustomEntity.this` and change nothing else about those calls. I could also capture the entity in a local at the top of the method. That would shorten things further, but it would add a new name and reshape the method more than I want in a pure readability pass. The short qualified form keeps each statement recognisably the same. For the constant, I will write it as `180F / (float) Math.PI` rather than switching to `Math.toDegrees` or `180.0 / Math.PI` in double. The existing literal is a float-precision value, not the double value of 180/π. A double conversion would shift the computed yaw in the low digits. I expect the float division to round to exactly `57.2957763671875`, so the heading, and therefore the turning, stays bit-for-bit identical. The result is still multiplied as a double against the atan2 result, then cast to float, then offset by 90, as before.

Edge cases are unchanged because the logic is unchanged. Normalising `dy` still divides by `MathHelper.func_76133_a` of the squared distance. If the target coincides with the entity's position, that division involves zero exactly as it does today. That is a pre-existing behaviour and outside this cleanup. The `else` branch still zeroes speed, and the fluid lift still applies regardless of the steering branch.

Nothing else should need to change. The navigator setup below the controller and the attribute registration are untouched. The method keeps its signature and reads the same fields (`field_75646_b`, `field_75647_c`, `field_75644_d`, `field_75645_e`, `field_188491_h`). I should still compile and check that no other nested or anonymous class in this file shadows `CustomEntity`, because that would change what the short name resolves to. I expect nothing does, but it needs a look.

A test should pin down that `(float) (180F / (float) Math.PI)` equals `57.2957763671875` exactly, since that equality is what makes the constant swap behaviour-neutral. Beyond that, a controller tick with a fixed position, target and speed attribute should give the same rotation, speed and motion vector before and after. One example is a target 3 up and 4 across, giving a vertical share of 0.6 and a first eased speed of 0.0375 from rest toward 0.3. A tick with no move requested should still leave the speed at zero.